The short-rental settlement test stops once the settlement screen opens and an auditor is filled in. It never covers adding a settlement matter, so nothing checks that a matter picked with its 收支类型 (finance type) shows up on the settlement's list under that type's name. We want the flow exercised end to end: open the matter picker from the settlement, choose "车损扣款", enter an amount, and confirm the settlement list then shows a row named "车损扣款" before settling.

Today the test follows the 结算 row for "粤B10003" into SRSettlementActivity, checks the activity type, and goes straight to refusesEmptyAuditorThenFills and the "结算成功" toast. The matter-adding path is untested. A regression where the chosen finance type comes back as a code or blank, rather than its dictionary name, would pass unnoticed. The companion work-order test adds a similar name-not-code assertion for priority and problem type, which suggests this bug class matters here.

The finance-type options probably come from the app's dictionary. So I call AppStart.loadDictionary() first, or the picker may have nothing to offer. Then I click actionSelect, follow into the matter activity, and click itemShortRentalFinanceType. The picker is a DialogFragment tagged "short_rental_earnest_finance_type". Fragment transactions are asynchronous, so I wait for that tag instead of assuming it appears at once. I pick the option with Ui.clickText on the dialog's decor view rather than by position, since dictionary order could change. I set itemMoney to "100" through StripShapeItemView.setEditText and press btnNext.

The assertion waits for rowOf(settlement, "车损扣款") to be non-null. That ties the pick to the visible name on the settlement list, not just to any new row. Doing this before the auditor step keeps the existing settlement assertions intact, and the settlement still has to succeed with the matter attached. Along with the new imports, I need to check that StandInServer accepts the matter submission.